Tapping the fullscreen button in the Henan live player produces a wrongly shaped video area. It comes out taller than it is wide instead of filling the landscape screen. The video should fill the landscape display with width greater than height. The portrait player activity has the same problem.

In HenanLiveActivity, the fullscreen path reads DisplayMetrics from getDefaultDisplay().getMetrics() and assigns widthPixels and heightPixels directly to live_layout's layout params. At that moment the metrics still describe the portrait screen, probably because the rotation to landscape has not finished. So the player is sized as a tall box rather than a wide one. Since the metrics are simply the portrait ones, the fix is to swap them: width takes heightPixels and height takes widthPixels. I'll add a comment so nobody "fixes" it back. Listening for the configuration change and resizing afterwards would also work, but it is a larger change than this needs.

PortraitPlayerActivity uses the same pattern with outMetrics, so it gets the same swap. The tests should click bottom_fullscreen in each activity and assert that live_layout's params have width greater than height.